The entity classes and related item and procedure code are cluttered with casts that do nothing. Examples are (float) 6 passed to LookAtGoal, (SoundEvent) on values already returned as sound events, and (int) (1) in ItemStack counts. These make the code harder to read and review. Clean them out across the mod so the code says only what it means, with no change in behaviour.

In BillyEntity the goal setup builds LookAtGoal with (float) 6 and LeapAtTargetGoal with (float) 0.8. The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the robot and blue-guy code do the same lookups and return it. If so, that cast is pure noise. An int literal widens to float on its own, so 6 alone is enough. The 0.8 needs to stay a float, so I write it as 0.8f rather than dropping the cast and handing over a double, which would not compile. The same pattern repeats elsewhere: (int) (1) in ItemStack constructors, (PlayerEntity) null and the fully qualified SoundEvent cast in the shotgun sound calls, (float) 1 in the explosion call, and the EntityType cast on the builder. I clean those up together so the codebase stays consistent.

The risk is that removing a cast changes overload resolution or the inferred type. With a bare null, world.func_184148_a has to resolve to a single method. The PlayerEntity cast may have been picking one overload, so I need to check that there is no ambiguity. The builder's generic return also needs a look, to make sure it still matches the supplier's expected type. No test can catch behaviour here because none should change. Compiling cleanly and a quick in-game check that Billy's anvil sounds, goals and the shotgun sound still work is the real check.